The count handler on the main screen, which updates the "my apps" badge, still calls opaque helpers: an extension logMessage on the activity and h_2.h for the stored countTime. It also reaches into activity.topAdapter directly. The sibling handlers are moving to the project's DebugLog and Hawk, and this one needs to match so it compiles against the updated MainActivity.

Right now CountUpdateHandler logs through an activity extension called logMessage. It reads the "countTime" timestamp through h_2.h with a default of 0L, and it refreshes the badge through the topAdapter property. The rule stays the same. If more than seven days have passed since countTime, item 2 of topList shows newAppCount plus myAppCount, and otherwise it shows only myAppCount. Then position 2 gets a one-item range notify. The other handlers in this package are switching to DebugLog.logMessage and to Hawk.get and Hawk.put. The meaning of h_2 is unclear, so Hawk.get("countTime", 0L) is the readable call, keeping the same key and the same default.

MainActivity keeps topAdapter private, so I go through getTopAdapter(), which probably needs adding or checking there. topList is now public, so reading activity.topList still works. A null topList still throws on the non-null assertion. A test should cover both sides of the seven-day threshold, where exactly seven days does not count as over, and should also cover a missing countTime defaulting to 0.